The dialog listener that backs the home screen's delete action, the player's text-size and story-selector dialogs, and the voice-engine picker no longer builds. The activities, the speech service, the content model and the file helpers it talks to now use different member names, package locations and a different pair type. The listener should work against those current names, and each of its dialog actions should behave exactly as before. Until then, deleting content, changing text size, jumping to a story and switching the speech engine are all unavailable.

Right now MultiActionDialogListener reaches into several classes through names they no longer expose. In the delete branch it gets the content folder with ContentInfo.getDirPath and cleans up with h0_2.j. It then removes the entry from homeActivity.contents and calls updateList. In the text-size branch it calls playActivity.toTextSize. The story selector reads playActivity._contentInfo, takes the rubi dictionary from ttsService._contentMan, builds its entries as A2.c_2 pairs, and jumps with ttsService.setValue followed by playActivity.updateStory. The engine picker checks ttsService.engineState.ready and currentEngine.name, and it stores a new EngineSelection (imported from the tts package) in pendingEngine.

The cause is the renaming done in the surrounding classes, not anything wrong in this file's logic. PlayActivity's contentInfo is no longer private, and the related views are now called controlsLayout and actionButton. TTSService now exposes its state as @JvmField members such as initStatus, engineSettings and engineSelection, so Java code can read and assign them directly as fields. Its content manager is contentManager. Other Java callers, such as PlayUpdater, are being moved to the same names. This listener is one of the remaining places that still uses the old ones.

So I am going to do a straight name migration rather than touch behaviour. The listener will call ContentInfo.contentDirectory and FileUtils.deleteFile. It will use homeActivity.novels and refreshList, and progressToTextSize. It will read playActivity.contentInfo and ttsService.contentManager, and build kotlin.Pair for the dictionary rows. It will call ttsService.navigate with NavigationAction.INDEX_STORY and then playActivity.updateControls. The engine check becomes initStatus.loaded together with a comparison against engineSettings.a. The new EngineSelection is assigned to ttsService.engineSelection, imported from the settings package. It is unclear why the current engine name sits in a field called a. I still need to confirm that this field of E7 really holds the engine name, and that StatusFlags.loaded means the same thing the old ready flag did. If either is wrong, the reuse shortcut would quietly misfire. I could add wrapper accessors on the service instead. But the service already exposes these fields directly for Java, so adding a second layer would just be another set of names to keep in sync.

The control flow stays the same. The delete branch still removes only the top-level entries and does not look at the delete() results. It still drops the item from the list and redraws it whatever those deletions returned. textSize is still assigned before the null check on _speechTextView. The story index is still the checked position plus contentInfo.minStoryIndex. The null-guard messages passed to g.h stay as they are, still saying "_contentMan" and "_contentInfo" even though the fields are renamed. That wording is cosmetic and I am leaving it unchanged.

Other things need checking alongside this. I need to verify that FileUtils.deleteFile does the same thing h0_2.j did. I also need to check that b_2.n and the selector's adapter accept kotlin.Pair where they used to take A2.c_2. Whatever reads those pairs back out must read first and second from the new type. Any other Java caller still using _contentInfo, _playBar or pendingEngine will need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should cover four things. Deleting an item removes it from novels and triggers refreshList. A seek-bar change stores the converted size on the activity. Choosing the third row when minStoryIndex is 1 navigates to story index 3 and then updates the controls. Picking the engine that is already loaded and named the same skips initTts, while any other pick sets engineSelection and calls initTts with the callback.